Every launch of the app stops on the guide pages, even after the user has already gone through them once. The guide should stay only on the first start. Later launches should go straight on to the main screen. This way returning users are not made to tap through the guide every time.

Today ViewPagerAdapter's click listener on the last guide page starts MainActivity and finishes the guide activity. Nothing records that the user got through the guide, so the next launch shows it again. The guide activity is getting a check that moves on to the main screen after the roll-ad request succeeds or fails. That check only moves on when HospitalApplication.firstStart() says this is not the first start. So something has to mark the first start as done. The natural spot is the tap on the last page, by calling HospitalApplication.hasStarted() before starting MainActivity. Marking it when the guide opens would be wrong: a user who quits mid-guide would never see it again.

How hasStarted persists the flag still needs a look. It should survive a restart, probably in preferences. Tests should pin down three things. On a first launch the guide must not finish once the ads arrive. Tapping the last page still opens MainActivity. A second launch after leaving the guide reaches MainActivity once the ads answer.